A note marked as shared with the farm can get stuck in the send queue if the farm withdraws the user's sharing permission after the app has read their role. The queue should say that sharing is not allowed and offer to save the note as personal, so the observation is still sent.

In the account screens, each queue item's save button gets its click action from a remembered object, `new ActionButtons(item, 4)`. It is rebuilt only when the item changes (`itemChanged`) or nothing is stored yet. I want that button to go through `ActionCallback` with the same item and code 4. That callback can probably handle an upload the server rejects for missing sharing rights, and resave the note with private visibility instead of retrying it as shared. I am keeping the remember-by-item pattern so recomposition does not create a new callback every frame. The `ActionButtons` import is then no longer needed in this file. I still need to check whether other screens use `ActionButtons` with code 4, and where `ActionCallback` comes from.

The test should cover the case where the server reports "full" access but permissions are only `view_stock` and `requests`, and the draft is shared. It should check that the queue shows "Нет права делиться наблюдениями с хозяйством — сохраните как личную". After tapping "Сохранить как личную", it should see "Всё отправлено" and find that the first stored note's visibility is "private".